The test doc comments in the Guide tab test class (and in its sibling test classes) still carry old job tags such as "jobs 4-7, 13", "J4", "J5", "J13", "J6" and "J7". These tags point at a numbering that means nothing to someone reading the tests, and one comment is misplaced. The J4 description sits above the equality test, stacked on that test's own comment, so typesSubtypesPlaces has no description at all. The comments should describe the behaviour in plain words, without job numbers, and each one should sit directly above the test it describes.

Right now the class-level Javadoc of YellowPagesTest opens with "The Guide tab (jobs 4-7, 13):". Several test methods start their comments with a tag: "J5:" on placePageLockedWhileUnpaid, "J13:" on payForCityInformation, "J6:" on mapWithFilterAndBalloon, and "J7:" on placeOnMap. Worse, the "J4:" comment about types with several subtypes listing them, and a single subtype going straight to its places, is placed directly before another Javadoc on typesAndSubtypesAreEqualByIdAlsoAsHashKeys. Two doc comments end up stacked on one method. The equality test picks up a description that doesn't fit it, and typesSubtypesPlaces, which is the test the J4 text really describes, has none.

The cause is probably that the comments were written against an external list of jobs, and the equality test was later inserted between the J4 comment and its method. The job numbers don't help a reader, who can't look them up from the code. So the simplest fix is to drop the tags and keep the descriptive sentence, starting it with a capital letter now that it no longer follows a colon. I could instead fix only the misplaced comment and leave the numbers alone. But then the tags would stay inconsistent with the sibling classes, which I'm cleaning up at the same time, so I'm removing them everywhere rather than keeping them in some places.

For the J4 text, I'm not just stripping the prefix in place. I'm moving it below the equality test so it sits right above the @Test on typesSubtypesPlaces, and I'm leaving the equality test with only its own comment, "Types and subtypes are equal by id…". The other comments keep their wording apart from the prefix. The class comment keeps "The Guide tab:" followed by the same description of cities, types, subtypes, places, the lock, buying and maps.

The same cleanup applies to the Near me test class, whose header mentions "jobs J8, J9", and to TripTest, whose header starts "J14-J15:". Both lose the tags and keep their wording. Nothing here touches test logic or assertions, so behaviour can't change. The only things to check are that the tests still compile and run the same, and that I haven't missed other J-number tags in nearby test files, which still needs a quick search.